The mute/unmute icon on the call video list screen is set from hard-coded numeric resource IDs rather than from named drawables. Those numbers are not guaranteed to stay the same when resources change between builds, so the icon can end up wrong or broken. The voice toggle should always show the correct "voice on" or "voice off" image, and the test checking it should hold up across builds.

In CallVideoListActivity the iv_voice ImageView gets its image in two places. The first is setup, which reads the stored "isNoVoice" flag and sets the volume. The second is the ToggleVoice handler, which flips the volume, the icon and the flag together. Both places pass the raw integers 2131493055 (muted) and 2131493054 (sound on) to setImageResource. Integers like these are assigned when the app is built. Adding or removing any resource can shift them, and the image would then silently point at some other resource. I am fairly confident these two values are the call_voice_off and call_voice_on mipmaps, but I still need to check that both names exist in the resources before I rely on them.

The fix is to use R.mipmap.call_voice_off and R.mipmap.call_voice_on wherever the literals appear now. Because the ID is resolved at build time, the icon stays correct even when the resource table changes. I am not changing the mute logic, the preference key or the click bindings. CallVideoListActivityTest has the same problem: it compares createdFromResId with 2131493055, so that assertion should use R.mipmap.call_voice_off. The test should confirm that one tap on iv_voice sets isNoVoice to true and shows the off icon. It would also be useful for it to cover the initial icon for both stored states, and to tap a second time and check that the on icon returns.